The icon lookup for entry, topic and challenge types returns raw numeric resource IDs instead of named drawable references. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so the lookup can show the wrong icon or crash with a missing resource, and nobody reading the code can tell which icon a type gets. Every type should keep the icon it has today, but the lookup should name the drawable directly. Then the mapping stays correct across builds and can be read and reviewed.

`getIconResource(int type)` is a switch that maps type codes to icons. One group covers the time-of-day types 1 to 13 and 99. Another covers the topic types 100 to 120. A third covers the challenge types 3001 to 3022. Almost every branch returns a bare integer literal such as 2131231086. Case 11 is the exception: it already returns `R.drawable.ic_baseline_create_primary_24`. The default branch returns `R.color.purple_500`. So the method mixes symbolic references with hardcoded IDs, and only the symbolic ones are tied to a real resource by name.

Those literals are the problem. The resource compiler assigns drawable IDs, and they are not stable. A new drawable added anywhere in alphabetical order can renumber the others. After that, a literal quietly points at a different image or at nothing. The compiler can't catch this, and lint can't say which resource was meant. The other file with the same habit, `NavigationUiUpdater`, picks its header images with literals in the same way. It needs the same treatment for the questions, journal, challenges and affirmations headers, so I'll convert both together.

The fix is to replace each literal with the `R.drawable` constant that currently resolves to that number, and keep every branch and fall-through exactly as it is. I'm not building a lookup table, and I'm not resolving names at runtime with `getIdentifier`. A name-based lookup would move the breakage from compile time to runtime, and lint would flag it. A map would add indirection without making anything clearer. The switch already expresses the mapping well; it just needs real names. Some of the names I match to are unclear, such as `ic_type_10` and `ic_type_99`. I'll still use whatever name matches each current value, not rename resources in the same step.

I need to keep the shared icons intact. Types 12, 118, 3005 and 3006 all currently use the same value, so all four should become `ic_topic_know_yourself`. Types 10 and 120 share `ic_type_10`. Types 4 and 3001 share `ic_time_before_breakfast`. Types 13 and 3007 share `ic_weekly_review`. Several topic and challenge pairs also share an icon, for example 107 and 3008, 111 and 3012, and 119 and 3022. The grouped fall-throughs 100/105 and 104/106 stay grouped. I'll check each literal against the generated `R` of the current build before I swap it. A single wrong pick would change an icon the user sees, and nothing would fail to compile.

Nothing changes for callers: the method still returns an `int` resource ID, and the default still returns a color resource, not a drawable. That default is existing behaviour I'm leaving untouched. Callers that pass the result to something expecting a drawable probably deserve a separate look. For the change to work, every referenced drawable has to exist under exactly these names. If one is missing, the build fails, and that is the kind of error I want instead of a silent mismatch.

A test should iterate over every case value and assert that `getIconResource` returns the expected `R.drawable` constant. The test should also assert that each returned drawable resolves through `Resources` without a not-found exception. It should pin the shared mappings explicitly, so that a later edit that splits them is noticed. It should check that an unknown type still returns `R.color.purple_500`.